TaskRunnable calls its libraries through unclear short names: `dc.q_2` with `E`/`j` for bytecode emission, and `retrofit2.v_2` with `q()`, `a()` and the `b` field for the holiday-label request. Nobody can tell what these calls do or check them against the library docs. The code should use the libraries' real, documented API with the same behaviour, matching the other request code that is being moved to those names.

TaskRunnable's run switches on kind. The default branch casts target to `dc.q_2`, takes an unused `je.u_2` from `je.c0_2.b`, then calls `E(25, position)` and `j(195)`. Opcode 25 is ALOAD and 195 is MONITOREXIT, so this is really an ASM MethodVisitor emitting visitVarInsn and visitInsn. I'll cast to `groovyjarjarasm.asm.MethodVisitor`, call those two methods, and drop the unused local. Its initializer reads a static field, and that read probably has no side effect worth keeping, but I should check before dropping it.

The holiday-label branch gets a `retrofit2.v_2` from `getHolidayLabels(option).q()`. I'll make it `retrofit2.Response` obtained via `execute()`, and use `isSuccessful()` and `body()` where it now uses `a()` and the `b` field. RemoteSubscribeTask and SubscribeStore move to the same calls. The flow stays as it is: exceptions are printed, ERROR_EXCEPTION is reported, and `data` stays null. Anything else that still uses `v_2` or `q()` needs a look. A test should pin down that a successful response with non-null data still reaches conversion, that a failed or throwing call leaves data null, and that the default branch still emits ALOAD of position followed by MONITOREXIT.